The settings screen still talks to its view model through the old MVI contract. It casts the result to the IViewModel marker when registering it. It pushes every UI event through an accept-style consumer. It implements the old IBackPressHandler interface. Other screens such as bookmarks, article detail and fingerprint setup are moving to one event contract in the same effort. Settings should do the same: push events to the view model's event stream and use the shared back-press handler. Until then this screen is an inconsistent holdout, and it probably won't compile once the old types are dropped.

SettingsFragment extends BaseFragment<ScreenFragmentViewModel, SettingsState> and implements IBackPressHandler from the navigation package. In initViews it gets a SettingsViewModel through Koin and casts it to IViewModel before calling setViewModel. Every interaction is routed through getEvents().accept(...). That covers resume, the toolbar action, the fingerprint switch, the pin switch, change-pin and login. So the fragment depends on a consumer-style event sink and on the IViewModel marker type.

The project is dropping those old contracts. In the sibling screens, accept, dispatch and send all become getEvents().onNext(...). The casts go to the concrete component type instead of a generic marker. Back handling moves to a single navigation.BackPressHandler. SettingsFragment has to follow, or it is left referencing types and methods that no longer exist.

One option is a small adapter that keeps accept alive on top of the new stream. That would keep two ways of emitting events and defeat the point of unifying them. I'll change the call sites directly. The cast in initViews becomes ScreenFragmentViewModel, which matches the type parameter BaseFragment already declares, so the mvi.IViewModel import can go. The interface swaps to BackPressHandler and the import changes with it. I still need to check that BackPressHandler declares the same method signature the fragment already overrides. If it was renamed, the override has to move with it.

The event semantics must not change. The resume path keeps its null check on getViewModel(), because the fragment can resume before initViews has run. I also have to keep it resetting suppressToggle to false before emitting. The pin listener's three-way logic stays exactly as it is. While initialState is true the change is forwarded. Otherwise, if suppressToggle is set, exactly one change is dropped and the flag is cleared. In every other case it is forwarded. Only the emission call changes, not which events go out or in what order. The fingerprint event still reads the switch's isChecked at click time.

Other files are in the same sweep: the bookmarks, article detail, fingerprint setup and main activity screens. ScreenFragmentViewModel's getEvents() needs a look to confirm it now returns a subject-like type with onNext. Koin's SettingsViewModel also has to actually be a ScreenFragmentViewModel, or the new cast fails at runtime. Any remaining implementers of IBackPressHandler elsewhere should be found. The back-stack code that checks for the handler needs checking too, so the settings screen still gets back presses.

A test should pin down behavior through the new stream. Use a fake view model whose events subject records what it receives. Resuming with a view model present emits ScreenResumedEvent, and resuming without one does not crash. Toolbar, change-pin and login clicks each emit their singleton event. The fingerprint toggle emits FingerprintChangedEvent with the current checked state. For the pin, with suppressToggle set and initialState false, the first change is swallowed and the next is emitted as PinChangedEvent. A check that the fragment is recognized as a BackPressHandler by the navigation layer would also be useful.